In RecycledataFragment, the field that holds the in-flight request's Disposable is named `dd`. That name says nothing about what it holds, so the subscribe and completion logic is hard to follow. It should be renamed to describe its role, with behaviour left as it is.

The fragment keeps a nullable Disposable in `dd`. The request observer assigns it in onSubscribe and clears it to null in the success path, right after it sets whether load-more is enabled from adapter.data.size compared with pageNum * pageSize. Because of the name, a reader has to trace both callbacks to learn that it tracks the current network request. It is also easy to confuse with the nearby `subscription` field, which is a different Disposable. I'm renaming it to `requestDisposable`. That keeps the type and nullability and only states the purpose.

It is a public `var` in an open class, so subclasses or other code may read it. I still need to search the project for other uses of `dd`, including wherever it is checked or disposed to cancel a pending request, and update them too, or the build breaks. onError neither sets nor clears it in the code I'm touching, and I'm leaving that as it is. Behaviour does not change, so no new test is needed. A successful compile plus the existing refresh and load-more behaviour is enough to confirm it.